In FunctionGraphView, the method named drawAxisTicks does not draw axis ticks. It draws a vertical dashed line at a given pixel column, and callers use it to mark asymptotes. The misleading name confuses readers of the plotting code. It should be named for what it actually does.

The method takes a canvas and a horizontal pixel position. It sets a paint to strokeColor and draws dashes along that column, 10 px long every 20 px, spanning -graphHeight to graphHeight. Its own doc comment says the parameter is the horizontal pixel position of the line. Within the plotting loop it is called at i + 1 when an asymptote is detected, and one call notes that it starts just to the right of the asymptote point. None of this has to do with axis ticks, so the name misleads anyone who reads the loop. I am renaming it to drawDashedLine and leaving the behaviour untouched.

Both call sites in the loop need updating. The method is public, so other classes could call it. I still need to search the project for outside references, but this change should only touch this file. Because behaviour does not change, no new test is needed. Existing rendering of asymptotes should look exactly the same as before.